Several image-loading spots import Glide's CenterCrop, RoundedCorners and CircleCrop under unclear aliases such as OooOo00_2 and o00000_2. These hide which transformation is applied and make the loading helpers hard to read and review. The calls should use the real class names, with no change in behavior.

This file's extension helpers, such as loadRoundedImage, import CenterCrop and RoundedCorners under the aliases OooOo00_2 and o00000_2. When the radius is positive, loadRoundedImage calls loadImageWithDefaultTransform with those aliased constructors. Otherwise it falls back to loadImageSized. Someone reading the call can't tell it is a center crop followed by rounded corners without scrolling back to the imports. The same aliases show up across adapters, views and activities, and one helper file also aliases CircleCrop, where even a comment refers to the alias.

I'll drop the `as` clauses and use the plain class names at every call site. I won't add local wrapper functions, because the Glide names already say what they do. Nothing else in these files appears to declare CenterCrop or RoundedCorners, so the plain imports shouldn't clash. The transformation order and arguments stay exactly as they are, so CenterCrop still runs before RoundedCorners. The Transformation import keeps its ImageTransformation alias, since that name is meaningful. The remaining usages across the project, including the CircleCrop alias and the comment that mentions it, get the same rename, though their aliases are file-local, so leaving them would not break the build. A successful compile is the main check. A quick visual check that rounded images still crop before rounding would also confirm nothing changed.